The confirm, yes/no/all, text-input and choice prompts do not behave reliably. When a caller asks for one of them without modality, the prompt probably comes back before the user has answered, so the code that reads the answer sees nothing pressed. Answered or closed prompts are only hidden, so their windows pile up in memory across a session. Every one of these prompts should wait for the user's answer no matter what the caller passes. Clicking any of its buttons, pressing Enter in the input field or using the close box should close it for good.

Each build method (buildConfirmDialog, buildYesNoAll, buildInput, buildChoice) creates its Dialog with the caller's modal flag. These methods return a boolean, an int or a String, and that result probably comes from the okPressed, yesPressed and similar fields once the dialog has been shown. If modal is false, showing the dialog returns at once, and the method reads those flags before anyone has clicked. So the returned value is whatever the flags held at that moment. Callers pass true in places, for example the FXP password prompt, but nothing stops a false from slipping in. A prompt whose whole job is to return an answer has to block.

My fix is to build all four dialogs as modal, always. I keep the modal parameter in the signatures so that no caller has to change, even though it no longer has any effect. I could remove the parameter or make each build method wait for the answer some other way, but that would touch every call site and add threading code for no gain. AWT modality already gives the blocking behaviour the return values depend on.

The second half is how these dialogs close. actionPerformed and windowClosing both call setVisible(false). That ends the modal wait, but it leaves the native peer alive, and since every prompt builds a new Dialog, each answered prompt leaves one more dead window behind. I'll switch those calls to dispose(). dispose() also ends a modal show, so the build methods still return after a click. For the buttons, getParent().getParent() has type Container, so I have to cast it to Dialog before calling dispose(). That relies on each button sitting in a Panel placed directly in the dialog, as the buttons panel in the build methods is. The Enter path on inputField goes through okButton's parent chain in the same way, so it needs the same change. windowClosing can call dispose() on e.getWindow() directly. This listener only handles its own dialogs, and other busy dialogs such as ImageDialog and MessageDialog have their own close handling, which I still need to check.

One edge case is shared state. The pressed flags and inputField belong to the Dialogs instance, so any reset between prompts has to keep working now that each dialog is disposed, not just hidden. I also need to make sure buildChoice closes its dialog through a path that disposes it, since that dialog uses its own layout.

The tests should send a WINDOW_CLOSING event and fire ActionEvents for each button, then check that the dialog is no longer visible and no longer displayable. They should also check that the matching flag or return value is set. Because the dialogs are now always modal, a test that opens one has to answer it from another thread or a scheduled event, so it doesn't block. For the busy dialogs, it's enough to check that the close box hides them.